When the server can't be reached, opening the travel works or promotions grid from the global home (tiles 5 and 6) should end quietly. The loading dialog should close and the grid should stay empty, with no crash and no endless spinner. A user who is offline or hits a server outage should get back a usable screen.

Today the grid screens start a load and show a "loading_dialog" fragment while they wait. I suspect the failure path for these two grids does not finish cleanly. The dialog may never be dismissed, or the code may hand a null result to something that expects data. The lists in the other home also need the same guarantee. The sibling ListsTest gains checks that every list ends empty with the server stopped, and that loads still pending when MainActivity is destroyed finish without trouble. So I'm treating this as a failure-handling problem shared by the loaders, not a one-off for a single screen. The loader code itself still needs a look to confirm where the result is dropped.

In GlobalGridActivityTest I want a test that locates the user, opens the global home, and calls TestSupport.stopServer. Then, for tiles 5 and 6, it follows each tile into a GlobalGridActivity. It waits with TestSupport.waitFor until no fragment tagged "loading_dialog" remains. Last, it asserts that gridView has no adapter. The null adapter check pins down the outcome: an empty grid, not a half-built one, and not a hang.